The onboarding sequence model carries a "DTO" suffix, even though it is a Parcelable domain model. It is built by AnimationSequencer and drives the onboarding animations, and it is not a transport object. The suffix misleads readers about its role. Rename the class to DynamicOnBoardingSequence everywhere without changing its behaviour or its parcel format.

The data class DynamicOnBoardingSequenceDTO holds the animationGroup, heading, subHeading and navigation data for one animation. It implements Parcelable through a companion object named CREATOR, so Kotlin emits the static field that unmarshalling looks up. The "DTO" suffix suggests an API payload. In fact AnimationSequencer builds these objects itself from ValueAdvertiseItem and keeps them in its sequences list. Renaming the class is the simplest fix. A typealias would leave the misleading name in the codebase, so I am not adding one.

Inside the file, the KDoc link, the class declaration, the Parcelable.Creator type parameter and the return types of createFromParcel and newArray all need the new name. The companion must stay named CREATOR. The constructor defaults and the parcel read and write order must not change. AnimationSequencer's field, its buildSequences return type and its docs need updating as well, and any other callers or imports probably need a search. The class name is not part of the parcel data, but it is worth checking for anything that persists it by name. A test should round-trip an instance through a Parcel and compare it for equality.